The starter-kit delivery form has its fields mislabelled internally. The field called "userName" is pre-filled with the saved address and sent as delivery_address. The field called "deliveryAddress" actually holds the recipient and is sent as recipient_name. The code should name these fields for what they really hold, so the form and the submitted request stay easy to follow and hard to break.

Today SetupViewModel has a userName field seeded from the user settings' address, and a deliveryAddress field that starts empty. SubmitAddressAction sends userName as delivery_address and deliveryAddress as recipient_name. The binding writes firstInput back into userName and secondInput into deliveryAddress. StarterkitViewModelHolder.apply takes (userName, address, phone, note) and its doc says "recipient name, delivery address". So the names are swapped relative to their meaning. The behaviour is probably right, but anyone editing this is likely to wire it wrong. I'll rename rather than swap data, because the values already flow to the right request keys. The first field becomes deliveryAddress and the second becomes recipientName.

In the holder, I rename the parameters to (address, recipientName, phone, note) and fix the doc ordering. The check stays the same: address, recipient name and phone must be non-blank after trim, and note is optional. The combineLatest call needs the same argument order, and the binding's callbacks and text fields get renamed to match. A test should pin down that apply returns false when any of the first three parameters is blank or whitespace-only, and true when only the note is empty.